The audio flow tests cover Kitchen's room and the HDA base station's audio pages, but nothing checks the HDA system pages that the Kitchen "Audio" menu opens. Those pages are Room EQ, Zone Status, Input Status, Amp Status, Zone Volume and Announcements. A regression in how they read the base station's state, or in what they send back, would go unnoticed. We want an end-to-end flow that opens each page from the menu and checks what it shows. It should also check that an EQ change reaches the base station and comes back, and that Lip Sync refuses to go below 0.

Today `see` waits on `m_panel.run(ms, ...)` with `m_panel.shows(text)`. That budget is counted in the app's clock, which is Robolectric's, and that clock can run ahead of real time. A page that depends on the base station answering over MQTT could be declared missing before the broker has actually replied. I'll make `see` loop in short 200 ms panel runs against a real `System.nanoTime()` deadline. The existing callers keep their meaning, and the wait now tracks wall time. Some HDA pages probably write no-break spaces (HDACommonUtils, I think). A plain `contains` on "Treble: -2" would then fail, so a local `shows` normalises '\u00a0' to a space before matching. `openHda` and the new test still call `m_panel.shows` and `m_panel.run` directly in a few places, and those waits stay on the app's clock.

To open a page the way a user does, I'll press the menu button as MainModule would. I look the button up by name in `core.mDBParser.getMenuButtons(core.m_nRunRoomID)` and assert that it exists. I set `m_szButtonName`, then call `ModuleCommandProc(5, ...)` with the button's macro and `bPressHold` false. That call runs on its own thread so the panel loop can keep pumping. The base station then plays the macro as an HDA special jump. I won't start the module directly: that would skip the jump path I actually want covered. `openHda` first goes to main and waits until the page's own view type is no longer running and "Sleep Timer" is back. Only then does it press the button and wait for the expected view type. Room EQ is 40, Zone Volume 41, Announcements 43, and the three status pages 44.

For Room EQ I read each row's SeekBar by finding the center label and taking its parent's `hda_seekbar_mark_horizontal`. If the row isn't shown, that helper returns -100. On the -7..7 scale, bass 2 and treble -1 are progress 9 and 6. Tapping Treble's minus should show 5. I then scroll to Lip Sync, the last row, and tap its minus, which should send nothing because the row is at its lower bound. Reopening Room EQ must show treble at 5 again, meaning the base station kept -2. Zone Status should then show "Treble: -2" together with "Volume: 30%". Input Status, Amp Status, Zone Volume and Announcements each get a text check with their own markers.

An edge case turned up in HDARoomEQModule. An MQTT status can arrive before `initViewOptions` has created the adapter, and `adapter.setRoomEQList` then dereferences null. I'll return early in that case, because the adapter picks up EQList when it is created, so nothing is lost.

The outgoing side belongs in the wrapping AudioTest. It runs the flow and asserts two things about the received frames. First, a 302 frame addressed to zone 1 carries `"treble":"-2"` in hex. Second, no 302 frame mentions lipsync at all. This pins both the sent value and the refused one, which the UI alone can't prove.

Things still to confirm: the menu button names in the Kitchen fixture, and the base station fixture data the assertions rely on. That data is zone 1 with bass 2 and treble -1, the second zone named Living Room, an input labelled "Unbalanced Analog RCA", and an announcement "Dinner Is Ready". I also need to confirm that the inputs (316), amps (320) and announcements (309/310/311) replies are served.